The `SimpleServiceListener.onError` overrides in the sign-up flow use the parameter names `s` and `integer`. Readers can't tell which value is the error message and which is the error code. Give them meaningful names so the callbacks are easier to read and maintain.

In `SignUpViewModel.registerUser`, two anonymous `SimpleServiceListener` objects override `onError(s: String?, integer: Int?)`. One is on the `userService.registerUser` call. The other is on the nested `sessionSerializerService.serializeCredentials` call. Both pass `s.orEmpty()` into `Resource.error` and ignore the integer. The names say nothing about what the values mean, so I'll rename them to `message` and `errorCode` and update the `Resource.error(message.orEmpty())` calls to match. The `SplashViewModel` listener has the same naming, so I'll rename it there as well to keep the callbacks consistent. That one also forwards the code, so its call becomes `Resource.error(message.orEmpty(), errorCode)`.

Renaming parameters in an override doesn't change behaviour. Kotlin may warn when override parameter names differ from the supertype's, so the interface's own parameter names are worth a look. If other listeners still use the old names, they could follow later. No new test is needed. The existing sign-up tests only need to keep showing that an error message turns into `Resource.error`, and that a null message becomes an empty string.